The list picker dialog used for snooze, repeat interval and sunrise/sunset choices is referenced everywhere as `l_2`, with one-letter methods `a`, `b` and `d`. That makes the activities and their tests hard to read and maintain. The picker and its API should have descriptive names.

Right now every screen that offers a choice list creates an `l_2` and drives it with cryptic calls. `b(options)` sets the items, `d(index)` sets the selected position, and `a` is overloaded: with a lambda it attaches the listener, and with a fragment manager and tag it shows the dialog. That overloading is the worst part, since a reader cannot tell the listener call from the show call at a glance. I am moving to `lib.common.base.dialog.ListPickerFragment`, whose methods are `setItems`, `setSelectedPosition`, `setListener` and `show`, and whose callback type is `ListPickerFragment.Listener`. Call order and arguments stay exactly as they are, so behaviour should not change.

The tests in this file and in the other test classes look up the dialog by tag ("snooze", "interval") and cast it to `l_2`. Those casts have to change with the production code, or they will fail once the old class goes away. The snooze test should still pin down that clicking item 5 shows "5 Minutes". Other activities that use pickers, such as RepeatReminderCustomActivity, still need a look so none is left on the old calls.